Each ad adapter's getPlatform() returns its network code as a bare integer literal such as 50012 for Smaato. The same codes are repeated across banner, interstitial and reward adapters and the multi-native controller, so they can drift or collide. These adapters should use one shared, named definition for each network code. The numeric values must not change, because analytics and reporting depend on them.

SmattoBannerAd.getPlatform() returns the literal 50012, and SmaatoInterstitialAd returns the same number on its own. The other networks have the same pattern. PubNative uses 50011, MoPub 50003, IronSource 50013, Facebook 50001, AdMob 50002 and Flow 50010. AmberMultiNativeController.isNeedHandleTimeOut() compares against a raw 50010. The comments in the adapters already warn that the codes must stay distinct and stable. Nothing in the code enforces that, though. A single mistyped number would quietly misattribute reporting.

I'll give these codes named constants on AdFactory, which probably already maps platforms to adapters. Then every getPlatform() and the controller's check refer to the same source. The alternative would be a per-base-class constant, but that would still repeat values across banner and interstitial. Each affected adapter file needs the AdFactory import. The Smaato constant must equal 50012 exactly. A test should assert that each adapter's getPlatform() still returns its old value and that no two networks share a code.